The shared view-visibility and activity-lookup helpers live in the app.view2 package, apart from the other general utilities such as DensityUtils in util. Their method names are also wordy. Player components like PrepareView should use them from the shared util package under shorter names. Click, dialog and error-overlay behaviour must not change.

PrepareView uses the helpers in three places. The start-play click calls mControlWrapper.start() and then ComponentVisibility.hideView(mStartPlay). The dialog path calls TimeUtils.getActivity(mContext) and returns early if it gets null. The dialog's left button calls dismissDialog() and then ComponentVisibility.showView(mStartPlay). I am moving both classes into util and renaming their methods: show and hide, findActivity, isVisible and detachFromParent. I considered leaving deprecated forwarders in app.view2, but that keeps two names for the same thing. I would rather update every caller in one pass: MaskComponent, ErrorView, BottomControlView, TitleView and any others found by a project search. TitleView in Kotlin ends up calling visible and gone. I still need to check how those names map onto the Java helpers.

This must be a rename only. One caller passes maskViewComponent.getView(), which may be null, to hide. So the moved helpers must still accept null without throwing. findActivity must return null when no activity is found, because PrepareView, ErrorView and MaskComponent all rely on that check. Tests should cover show and hide on a null view, isVisible for both states, and findActivity returning null for a context with no activity.